The hand-maintained Moshi adapters in the entity package each reach for their own helper to get the defaults-constructor marker and the unexpected-null error. The helpers are `adapters.AdapterUtil`, `adapterutil.AdapterUtil` and `DefaultConstructorMarkerHolder` in `util` or `jsonutil`. They should all use one common source, so the adapters stay consistent and easy to maintain.

Today OtpDataJsonAdapter imports `adapters.AdapterUtil` and uses it for two things. The first is `unexpectedNull` when "remaining" is an explicit JSON null. The second is `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in the reflective `getDeclaredConstructor` lookup, where the types are String, two Ints and the marker. The sibling adapters do the same through other helpers. Some use `adapterutil.AdapterUtil`, and others use a `DefaultConstructorMarkerHolder` exposing either `marker` or `DEFAULT_CONSTRUCTOR_MARKER`. ProviderSMSJsonAdapter already uses Moshi's `com.squareup.moshi.internal.Util`, which provides both members, so I'll standardise on that rather than picking one of the local helpers.

The swap is mechanical. I change the import, point `unexpectedNull` and the marker at `Util`, and leave call shapes alone: the same arguments, the mask bit clear, and null passed for the marker in `newInstance`. Each import and each call site in the affected adapters has to move together or the build fails. The local helper classes may be left unused afterwards, which still needs a look. A test should check that an explicit null for "remaining" still throws the unexpected-null error naming "remaining". It should also check that an object with only "otp" still builds an OtpData with the declared default for remaining.